Several API response classes each parse their JSON body with their own Gson instance. They differ in whether they null-check the body and whether they log parse failures. I want one consistent way for a response to turn its body into a model, so maintenance-info parsing behaves like the other endpoints.

In DmmGamesMaintenance, the code first checks for a network error and for a non-2xx status. It then calls new Gson().fromJson on the raw body and returns MaintenanceInfoModel. A JsonParseException is caught separately and its stack trace is printed to Log.err(). The other endpoints each repeat the same pattern with small differences. TermsStatusApi logs parse failures, while ConfigGetApi, UserCheckApi and SandboxLoginApi check for a null body and silently return null. I'm putting a single parseBody(Class) on DmmGamesHttp.Response, backed by one shared Gson. It returns null for a missing or unparseable body. Each caller then just delegates to it. I prefer this over a shared helper class elsewhere, because every caller already holds a Response.

For this file, the only behaviour change is that parse failures no longer print a stack trace, so the JsonParseException catch and the Gson imports go away. A null raw body now yields null explicitly instead of depending on how Gson treats a null string. ExecutionException and InterruptedException handling stays as it is. A test should check that malformed JSON, an empty body and a non-2xx status all return null, and that valid JSON yields a populated MaintenanceInfoModel.